The playlist manager service in this file uses one-letter names in its busiest methods: `p` for the playlist being loaded in `loadPlaylist`, and `i` for the incoming Intent in both `onHandleIntent` and `onStartCommand`. In a long `onHandleIntent` that handles load, expand and save, `i` is easy to misread, and it clashes with the clearer names the sibling playlist managers are getting. I want these names made descriptive so the code reads the same way across the managers. Behaviour must not change at all: same statuses, same broadcasts, same return values.

Today `loadPlaylist` declares `Playlist p = null` and returns `p` from four places. Those are the early exit when the loader is null, the cancelled-or-failed exit, the normal path after the freshness check, and the fall-through after a caught exception. Only the freshness branch assigns it, from `loader.readPlaylist(this)`, and that same branch then passes it to `AudioService.onPlaylistLoaded`. `onHandleIntent(Intent i)` reads the action and every extra from `i`. These include the filename, the max age with its one-day default, the four resource ids, and the save-after-expanding flag. `onStartCommand(Intent i, ...)` checks `i` for the cancel action and hands it on to `super.onStartCommand`. Nothing is wrong in what this code does. The single letters simply give no hint of what they hold, and `i` in a method this long reads like a loop counter.

The fix is a pure rename. In `loadPlaylist`, `p` becomes `playlist`, which matches the name the sibling managers already use for the same local. In `onStartCommand` I use `intent`, because the method has no other local that could collide with it, and the parameter names `flags` and `startId` already fit the framework signature. For `onHandleIntent` I choose `workIntent` over plain `intent`. The method builds other Intents for its broadcasts, so `intent` would probably invite confusion or a clash with a local of the same name. `workIntent` also says plainly that this is the queued request the IntentService is working through.

I considered going further and pulling the long extra-key strings into constants, as some sibling classes do. I considered tidying the `manualSaveAfterExpanding` initialisation too. Both would mix structural edits into what should be an obviously safe rename, so I am leaving them for separate work. The same goes for any change to the code paths the comments describe, such as the zero resource id that makes `getStringArray(0)` throw, or the `cancelled` flag that is never reset. Touching those would change behaviour, and this task is explicitly behaviour-neutral.

The rename has two risks. The first is shadowing: I need to confirm the class has no field named `playlist` that the new local would hide inside `loadPlaylist`. The known fields I would check against are `loader`, `currentPlaylist` and `cancelled`. I also need to check that no nested scope in `onHandleIntent` already declares `workIntent`. The second risk is a missed use. Every read of the old `i` in `onHandleIntent` has to move, including those in the LOAD branch, the expand branch with its four resource-id extras and filename, and the SAVE branch. A missed one in a branch that still compiles because of an outer variable would silently change which Intent is read, so I will let the compiler and a search for stray `i.` occurrences settle it.

Nothing outside this file depends on these names. They are a private method's local and the parameter names of overrides, and Java does not bind callers to parameter names. The other playlist manager classes are getting matching renames on their own, so they stay consistent without needing anything from this file.

Tests should show that nothing observable moved. A LOAD with a fresh file should still set FRESH, notify `AudioService.onPlaylistLoaded` with the loaded playlist, and return it. A stale timestamp, including one dated after the clock reading, should set STALE and return null. A missing file should give NOT_FOUND. A cancel delivered through `onStartCommand` should still set the cancelled flag and call `stopSelf`. A SAVE with no current playlist should still end in ERROR_SAVING. Finally, a LOAD without the max-age extra should still use the one-day default.